The composable lambda class that draws the day card, the ledger header and the category filter button refers to several types that do not match what the rest of the UI code now uses. It works with the view model's load job, the header icon, the state passed in for case 7, the remembered click actions and the icon button's content under outdated types. As a result the class no longer builds, or fails when those casts run. It should agree with the types used elsewhere. Behaviour must stay exactly the same: the same cancellation, day card, header and filter button.

Today ComposableLambda2 is one large switch of composable bodies. In the load path it reads viewModel.loadJob into a local typed as BackgroundJob and, when that job is non-null, cancels it, so the old load cannot write results once the new generation has taken over. The column content calls DayViews.show for the day card. Case 7 casts its second argument to StateBase before it uses it next to a ProductViewModel. The header stores LayoutHelpers.headerIcon() in an IconImage. The open and category buttons remember a StateAction built with kinds 7 and 9. The icon button's content is a SettingsLambda with kind 10.

I think the cause is that the surrounding code has moved on and this class was not updated with it. The load job is probably a plain kotlinx.coroutines.Job now. The header icon is probably a Compose-style ImageVector. The case 7 argument is probably the concrete ledger operations view model and not a shared base type. The remembered actions and the icon content also probably belong to the classes that now handle those kinds. I still need to check each of these against the field and method declarations before I commit to it.

My plan is to retarget the references in place. I could add bridging casts or thin adapter types so that the old names keep working. That would only hide the mismatch, and the remembered value is already cast to ClickAction, so a wrong runtime class would fail there anyway. Using the real types keeps the code honest and changes no composition logic.

A few things must not move. The null check and cancellation of the old job, and the order in which the generation is cleared or replaced, stay exactly as they are. The composer.changed and changedInstance keys that guard the remembered values stay the same, so recomposition does not start rebuilding actions. The kind bytes 7, 9 and 10 are dispatch tags. They have to mean the same branch in the new classes, so I will check that kind 7 still runs the open action with onOpen and summary, and kind 9 the category action. The constructor argument order matters too, since kind 9 passes category before state. The padding modifier, the false flag and the trailing 0, 16 arguments to the day card must carry over unchanged, and so must the 432 and 1572864, 62 flags.

After this I need to search for other uses of the old names, because other switch cases or sibling lambda classes may still refer to them. A test should compose the category filter button and click it, then check that the state reaches the category callback as before. It should also start two loads in a row and check that the first job is cancelled and that no result from it arrives after the second one starts.